When several clients connect to the native HTTP collector at once, their records can get mixed together. Accepted sockets also stay open after they are handled, and failures in handleNETData vanish without a trace. Each connection's data should stay separate, sockets should be released, and errors should be logged.

Each accepted socket s is handled by its own Runnable. That Runnable reads the input stream into the byte array len and builds a StringBuffer from it. Since len is not declared inside run(), it is probably shared across handlers. Two clients served at the same time would then overwrite each other's bytes mid-read. I declare a 1024-byte len locally in run(), so every connection has its own buffer. I prefer this to synchronizing the handlers, because locking would serialize clients for no benefit. I still need to check whether any other code uses a shared len.

Today nothing closes s. On an IOException the handler only logs and the socket leaks. I close s in a finally block so it is closed on every path. A failed close is logged with CLog.d and not rethrown. handleNETData currently swallows every Exception and returns, so I log it with CLog.e and keep the early return. A test should run two clients at the same time, check that neither record contains the other's bytes, and check that each socket is closed after handling, including when the read fails.